Several methods on the clan edit controller have parameter names and doc comments that do not describe what the values really are. For example, the first two string arguments of `editClanGreeting`, `dissolveClan`, `updateClanApplySwitch` and `followOrCancelClan` are labelled in an order that does not match the value in each slot. The third argument of `applyJoinClan` is called a "reason", and the member operation methods call a list position an "operation type". Anyone reading or calling these methods is likely to pass the wrong values. The names and docs should say what each argument actually carries, with no change in runtime behaviour for existing callers.

Each of these controller methods checks its arguments and then hands them to `clanModel` in the same order they arrived in, except that the kick method swaps `member` and `isLeader`. `editClanGreeting(clanId, userId, …)` forwards to `editClanWelcome(clanId, userId, …)`. `dissolveClan` and `updateClanApplySwitch` do the same with their pair. `followOrCancelClan(userId, clanId, …)` forwards to `followClan` or `cancelFollowClan` in that order. The names are therefore only labels. What lands in each slot depends on callers and on what the model expects there. Those labels look wrong. The model probably takes the user id first for greeting, dissolve and apply-switch, and the clan id first for follow and unfollow. I want to confirm that against the model signatures before relying on it. Whatever the model declares is what callers have been feeding through.

All of these are `String`s, so a mislabelled pair compiles and fails silently. The next person to add a caller trusts the controller's names and passes the ids backwards. The other names are misleading in the same way. `applyJoinClan` calls its third argument `reason` and echoes it through `applyJoinFailer`, but it carries the inviter id, empty when nobody invited. `sendInviteJoinMsg` calls its last two strings `tokenId` and `invitation`, but they are the receiving user's id and a message type among invite, agree, apply and refuse. The kick, promotion and demotion methods call their `int` `operate`, an "operation type", but it is the member's position in the list. That is why the guard rejects only negative values and lets 0 through.

I am renaming in place and not changing the order of arguments passed to the model. Swapping the forwarding order would change which value reaches the request for every existing caller, and the current flow presumably works. Swapping only the parameter names, while forwarding still goes position for position, keeps the values exactly where they are and makes the labels true. The emptiness checks combine both ids with `||`, so reordering names there changes nothing. Each failure path keeps its code and message: "100999" with the net-error string, "applySwitch Fail", "sendInvite Fail", "followOrCancelClan Fail", and the kick, promotion and demotion errors. For `applyJoinClan`, an empty inviter id is still allowed through, because only user id and clan id are checked. For `sendInviteJoinMsg`, all four strings must be non-empty, same as before. The doc comments get updated alongside, so `@param` entries describe the inviter id, receiver id, message type and list index. The `@param` lines for the reordered id pairs are still worth a read for ordering.

The same kind of mislabelling exists in the info controller. `getClanRankList` names its argument `uid`, but it is a clan id passed to `getClanJewelList`, so it gets the same treatment.

Callers need no source changes, since Java binds by position. I still want to skim call sites, mainly to check that none was already "fixed" locally by swapping its arguments to match the wrong names. Such a call site would now pass the ids reversed relative to the model.

A test should pin down that each method forwards its arguments to the model unchanged and in the same positions as before. The empty-id guards should fire when either id is empty, with the same error codes and messages. The list-position methods should accept 0 and reject negatives. On a failed join, the inviter id should come back in the callback exactly as given. On a failed apply-switch update, the requested boolean should be echoed back.